FragmentArgumentProvider still implements the raw Function0 type and builds its "has null arguments" error text through an unclear helper, F_2.l, imported from an appcompat menu package. This makes it unclear and dependent on an odd external symbol. It should read as plain, self-contained Java.

Right now FragmentArgumentProvider extends Lambda and implements raw Function0, so the compiler treats invoke's type loosely. Kinds 23 and 25 call getArguments(). When that returns null, they throw IllegalStateException with a message assembled by F_2.l("Fragment ", it, " has null arguments"). The helper comes from androidx.appcompat.view.menu and has an unclear name. It appears to just concatenate its three parts, but I still need to confirm that it does nothing more.

I'll parameterize the interface as Function0<Object>, because invoke returns an activity, a Bundle or the fragment itself depending on kind. I'll also replace the helper call with ordinary string concatenation and drop the import. That keeps the message text "Fragment <fragment> has null arguments" and the exception type as they are. The same Function0<Object> change applies to the sibling Lambda providers. A test should check that kinds 23 and 25 with null arguments throw IllegalStateException with that exact message, and return the bundle when arguments are set.